Two Robolectric job tests, AnalyticsJobTest and PaymentAnalyticsJobTest, each open with the same five lines. Those lines mark the default network as having internet and as validated, because the analytics uploads wait for such a network. Copying the setup into each test invites drift, and every future job that uploads over the network would need it too. I want that setup to live once beside the other shared job helpers, so each test states its network need in one readable call and behaves as it does today.

Right now AnalyticsJobTest and PaymentAnalyticsJobTest each get the ConnectivityManager from the Robolectric application. Each builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it. Each then sets those capabilities on connectivity.activeNetwork. Without this, the uploads keep waiting, because Robolectric's default network is not treated as validated for internet. Both tests carry the same comment and the same imports for this.

ExampleJobs already collects the shared test plumbing: example, press, await, server. That makes it the natural home for one parameterless validateNetwork function holding exactly these five lines. I'm not reaching for a JUnit rule or a base class. The tests already use static-style imports from ExampleJobs, so one more import fits their pattern, and a rule would be more setup than one call in one place.

The helper must still run before the activity or app that starts the uploads is created. It should run at the same point in each test as now, which is first. The moved ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go to ExampleJobs, which already imports RuntimeEnvironment and shadowOf. PaymentAnalyticsJobTest keeps its RuntimeEnvironment and shadowOf imports because it still grants permissions. AnalyticsJobTest can drop them, and both tests can drop the connectivity and capability imports. No new test is needed. The two existing tests already pin the behaviour: they only pass if the network is seen as validated and the analytics events reach the server.